The barcode scanner setup passes bare integer literals as format masks: 256 in the QR-only analyzer and 0 in the other analyzer. Nobody can tell what these mean without looking them up. The scanners should name the intended formats so the code documents itself and is safe to change.

In the Analyzer, the comment says "QR codes only", yet the options call setBarcodeFormats(256). The meaning depends on the reader knowing that 256 is ML Kit's QR code format value. The MlKitAnalyzer elsewhere passes 0 in the same way, which is probably meant as "all formats". The behaviour is probably right, but the literals hide intent, and a typo would fail silently. I will swap the literal for Barcode.FORMAT_QR_CODE here. In the other analyzer, the 0 becomes Barcode.FORMAT_ALL_FORMATS. Both need the common Barcode import.

I am not adding new constants or wrappers of my own, because the library already exposes named ones. If the named values equal the old literals, behaviour stays the same. That equality is worth confirming against the ML Kit version in use. A test could build the options and check that the QR analyzer still limits scanning to QR codes. It should also check that the general analyzer still accepts every format.